The sticker adapter is hard to read and maintain because it calls its helpers and the image-loading request builder through single-letter method names such as FileUtils.m, FileUtils.c, FileNameUtils.a, BitmapTinter.a and request calls like m(), l(), d(), e(), a() and b(). From the call sites alone nobody can tell what each step does. These should be replaced with descriptive names throughout so the sharing and loading code can be read and reviewed. What the adapter actually does when sharing or displaying stickers must not change.

Today the share path for non-video stickers gets a directory from FileUtils.m(context) and returns early if it is null. It then calls FileUtils.c on that directory and builds the output name from FileNameUtils.a(url), a dash, and the URI's last path segment. The bind path lazily builds a placeholder once through BitmapTinter.a, and the view holder configures a Glide request through a chain of one-letter calls. Each step is reasonable, but the names hide their purpose, so readers have to open every helper to follow the code.

The cause is naming, not logic, so I only want to rename and keep every call in place and in its current order. The names come from what the calls do. The helper that returns a path for shared files becomes getShareCacheDir, the directory step becomes ensureDir, the URL-to-name helper becomes toFileName, and the tinting helper becomes getTintedDrawable. On the request side the calls map to asGif and asBitmap for the type branch, then dontAnimate, centerCrop, placeholder, error, and fitCenter before override. I could tidy the chain while I am there, for instance by dropping what looks like a redundant centerCrop/fitCenter pairing. I won't: that would change how images scale, and this task is only about readable names.

The helper renames have to land in the classes that declare FileUtils, FileNameUtils and BitmapTinter, and any other callers need updating too. That probably includes places such as the crop-view Glide loader and the download popup, which use the same request API. The Glide names have to match what the library's RequestManager and DrawableRequestBuilder really expose, or the code will not compile. Edge cases stay as they are: a null share directory still records nothing, a sticker without an image still loads an empty source, and the override still applies only when the smaller side is above zero.

A test should confirm that behaviour is unchanged. Sharing with no available directory must return without starting a download. The target file name must keep the form of the converted name, a dash, and the last path segment. The placeholder must be built only on first bind. Type 0 stickers must load as GIFs and others as bitmaps. A 300 by 200 image must request 200 by 200, while a missing image or a zero side must request no override.